The tenant contract screen no longer compiles. After its contract detail is loaded, it passes the contract's customer company and its approval records straight to the enterprise info and approval list child fragments. Those fragments now expect the app's shared company and approval record types, not the nested types in the contract detail bean. The screen should build again and keep showing the same enterprise details and approval history. The contract bean and the child fragments should stay as they are.

Right now `TenantContractFragment2` hands `bean.customer_company` to `enterpriseInfoFragment.initData` and `bean.approved_records` to `approvalFragment.initRecyclerView`. The fragments' parameter types are the shared `CustomerCompany` and a list of `ApprovedRecord`, so neither call type-checks. I could change the contract bean's fields to those types, but that would touch parsing for every user of that bean. Converting here is narrower.

For the company I call the `CustomerCompany` constructor directly, field by field: address, apartment_name, bank, bank_area, business_licence, company_name, created_at, credit_card, id, leader, leader_phone, room_num. The two fields in the second and third positions have no counterpart in the contract's company, so I pass null. A null `customer_company` stays null through `?.let`, as it does today. The approval rows are the same server objects with the same JSON names, so I round-trip them through Gson with a `TypeToken<List<ApprovedRecord>>`. Another screen converts its signer list the same way. Gson only matches on serialized names, so a field missing on either side is silently dropped or left null. I still need to check that the approval fragment tolerates nulls. A null `approved_records` serializes to "null" and comes back as null, which matches the current behaviour.

A test should load a contract detail with a company and several approval records. It should then check that the approval list shows every record with the same status, names and times, and that the enterprise section shows the same name, leader, phone and bank. Both sections also need a pass with the company and the record list absent.